After "Next" on the trim screen, the test only checks that some non-empty bytes were uploaded and that the stored photo path looks like a path. It does not check that the student's saved photo is the very image that was uploaded, or that the raw photo the camera wrote into the app's files is cleaned up afterwards. Leftover camera shots pile up, and a saved photo that differs from the upload would show the wrong picture.

Today `show()` writes a 300×400 JPEG named "1700000000000.jpg" into `filesDir`, hands its URI to `TrimScreen` and returns nothing. So the upload test cannot reach that file afterwards. Its closing checks are weak. `assertTrue(bytes.isNotEmpty())` passes for any non-empty upload. `assertEquals(student.photo, File(student.photo!!).path)` only shows that the stored value survives path normalisation. Neither check ties the stored photo to what the backend received, and nothing checks what happens to the camera's original file.

I'll have `show()` return the photo `File`, so the test can assert with `assertFalse(photo.exists())` that the camera shot is gone once "Next" completes. I'll replace the two weak checks with `assertArrayEquals` between the uploaded bytes and `File(student.photo!!).readBytes()`. That one comparison proves the local copy exists, is readable and matches the upload byte for byte. Together the two checks also mean `student.photo` must point somewhere other than the deleted camera file. The screen code probably needs to keep a separate copy of the framed image and delete the original after a successful upload. That still needs a look. Deleting too early would break the byte comparison. The expected `calls` sequence and the "1700000000000.jpg" file-name check stay as they are.